The profile "load user info" path, which now lives in its own helper outside the view model, is out of step with the shared code it calls. It uses old names for the UI state's loading flag, for how an API response is unwrapped, and for the context argument when saving the user. It has to line up with those current names so the project builds again. Loading the profile must behave exactly as before, with the same error messages, the same fallbacks and the same handling of local data.

Right now `runLoadUserInfo` unwraps the reply with `handle(service.getUserInfo())` as a free function. It writes state with `copy(isLoading = ...)` and calls `UserPrefs.saveUser(context = context, ...)`. The same pattern shows up in the update helper and in `LoginViewModel`. The shared pieces have moved on: the state classes use `loading`, unwrapping is done as `.handle()` on the response, and `saveUser` names its context parameter `ctx`. This helper is an extension on `ProfileViewModel`, so it can only reach `_uiState` and `service` if those are `internal` rather than `private`. That visibility change belongs with this work.

I could keep old-name aliases on the state class or a wrapper around `handle` so the helper compiles unchanged. That would leave two names for one thing across every view model. So I'll update each call site to the current names, and I'll leave behaviour alone. A null `data` still only clears the loading flag and keeps the local copy. A uid of zero or below still sets "用户ID无效" before anything is saved. The catch still wraps the local read, the request and both sync calls, and falls back to "加载失败" when the exception has no message.

I still need to check the other callers of `saveUser` that pass `context =` by name, and any UI code that reads `isLoading`, since those will break the same way. A test should check four cases. A null-data reply leaves `profile` and `error` untouched with `loading` false. A uid of 0 gives the invalid-id error and saves nothing. A normal reply sets `profile` and clears loading. A thrown exception with no message produces the fallback text.